In the attention list, a row whose entry has no photo (empty or null) can show the picture from whatever entry that recycled row showed before. Rows without a photo should show no leftover image, so each row only ever displays its own entry's picture.

Right now getView in AttentionListViewAdapter calls Glide only when the entry's getPhoto() is non-empty and non-null. Otherwise it does nothing to viewHolder.iv. Because ListView reuses convert views through the ViewHolder, a recycled ImageView keeps the bitmap from its previous entry. Worse, a Glide request for that old entry may still be pending on the view and can finish after rebinding. The comment above that branch states this behaviour outright.

I'll add an else branch that calls Glide.with(context).load((String) null).into(viewHolder.iv). That replaces any pending request on the view and clears the image through Glide itself. Setting the drawable directly would not do this, because an in-flight load could still overwrite it later. The cast avoids an ambiguous load overload. I'll also update the comment. A test should bind a row with a photo, then rebind the same view to an entry with an empty photo and to one with a null photo, and check that the ImageView ends up empty.